The shared helpers used by the picture preview and result screens have names that mislead. The permission helper is spelled `checkPermisssion`, with a typo. It also does more than check: it requests storage or camera permissions and then runs an action. The `FileHelper` utility does no file work at all. Its callers use it only to base64-encode bytes read from a file and to decode base64 strings into bitmaps. We want these helpers renamed so the names say what they do, with every screen updated to match, and no change in behaviour.

In this activity, each button binds a click listener that calls `checkPermisssion(activity, getStoragePermissions(), 2, closure)`. The closures are an unclear family of small classes such as `ZNXBSJKEBClosure8x1` and `ZNXBSJKEBClosure2x1`. The helper's contract is to make sure the permissions are granted and then run the closure, so the call site reads like a query when it is really "do this once allowed". The triple "s" also makes the name hard to search for and easy to mistype. Elsewhere, the upload path encodes a compressed file with `FileHelper.encode(MediaUtils.readFileBytes(...))`. `loadPicture` then decodes the returned base64 through `FileHelper.decode` before handing the bytes to `MediaUtils.decodeBitmap`. Those encode and decode calls are the only uses of `FileHelper` here, and the name hides that it is a base64 codec.

I'll rename the permission helper to `runWithPermissions` and the codec to `Base64Codec`. I am keeping the signatures, including argument order and the request code argument (2 for storage, 1 for the camera case in the cartoon result screen). That way every call site changes by name only. I considered a lighter route: keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the old misleading names would stay in circulation. Callers here are few and easy to find, so I'd rather move them all at once.

The other screens need the same treatment: `ResultPreviewActivity`, `CartoonResultActivity` and `PictureCartoonActivity`. They import the same two helpers and use them the same way. Other callers probably exist, so I'll search the project for both old names, including Java callers. A Kotlin top-level function called from Java goes through its file facade class. That class name depends on the file the function lives in, so I need to check whether it moves. The definitions themselves, in `app.common.util` and `app.media.util`, also have to be renamed. A rename leaves no room for a missed import to hide: any leftover reference to the old names fails compilation, which is a useful safety net.

There are a few edge cases to think through. `Base64Codec.encode` must keep the same base64 flags (line wrapping, padding, URL-safety) as `FileHelper.encode` used. The server side of the upload and the preview decoding both depend on that format. If the codec is a thin wrapper over `android.util.Base64`, moving it unchanged preserves this. I also need to confirm that nothing loads the class by name through reflection or a keep rule, because a rename would break that silently. The permission flow has no behavioural edge here as long as the function body moves untouched. The closures still receive the activity and run after the grant, exactly as before.

Imports change accordingly in each file. In this activity the `app.common.util.getStoragePermissions` import stays. The `MediaUtils`, `DataStore` and `PictureLayoutHelper` imports also stay.

For tests, the useful thing to pin down is the codec round trip. Encoding a byte array and decoding the result must give back identical bytes. A fixed input must also encode to a known string, so any drift in flags shows up. For the permission helper, a test should confirm two things: the closure runs when the permissions are already granted, and it does not run before a grant when they are missing. This keeps the renamed function's behaviour fixed. Beyond that, a build of the whole project is the main check that no caller was missed.